On the pair-card (ID card) detail screen, the edit, add-watermark and filter tools and the "more" button in the title bar do nothing when tapped, because the image editor and the more-operations menu were never wired in there. Other detail screens such as paper-correction, area, image-repair and recognized-text have the same gap for watermark and/or the more menu. Users expect these buttons to work: editing tools should open the image editor for the current document, members only, and "more" should open the usual menu, with a rename updating the title on screen.

Right now the pair-card detail activity sets up its export and save listeners and then stops, leaving a comment that the image editor and the more menu have no screen yet. So paircardDetailToolsEdit, paircardDetailToolsAddmark, paircardDetailToolsFilter and paircardDetailMoreView have no click handlers at all. The editor (ScannerImageEditActivity) and the shared more-operations helper (ScannerDocMoreOpHelper) now exist, so the fix is to hook them up here and on the sibling detail screens.

Three of the four buttons lead to the same editor, so I want one private startImageEdit(waterMark) rather than three copies of the launch code. It first checks UserSessionManager.isVipActive() and, for a non-member, opens ScannerVipChargeActivity with the source "pair_card_detail" and returns, matching how the other gated tools on this screen behave. Then it takes mViewModel.getCurrentDocument(), quietly returning if that is null, builds ImgCropParams with the document's type, from set to 2, crop mode 0 and the document itself, and starts the editor. The watermark flow is the edit flow with setAutoCrop(true); I'll leave a comment saying so. There is no separate filter screen to go to; the editor opens on its show page, which carries its own filter tool, so filter simply calls the edit path. That deserves a comment too, or the duplicate call looks like a mistake.

For "more" I call ScannerDocMoreOpHelper.showMoreOperatorDialog with the current document and a callback that writes the new name into paircardDetailTitleView, so a rename shows up without a reload. Using the shared helper rather than a per-screen dialog keeps rename and delete identical everywhere. The document may be null if loading hasn't finished; I still need to check the helper copes with a null document. The same more-menu wiring goes into ScanAreaDetailActivity, ImageRepairDetailActivity and RecognizedDetailActivity, and ScanCorrectDetailActivity also gets the watermark button with its own "paper_correct_detail" source and its view model's getDocument().

Tests should pin down that, with a member session set up in the test, tapping the pair-card edit tool starts ScannerImageEditActivity, and that the membership is cleared again in a finally so other tests are unaffected. For the more menu, tapping it on the area detail screen and idling the main looper should leave a ScannerDocMoreOpDialog in the fragment manager under the tag "more_op".